The moments "new" screen binding exposes its views under long, prefix-heavy names carried over from other screens, such as commentsFragCmBanner, momentsAddReleaseIv and momentsFragListAbl. These make calling code noisy and misleading about which screen owns the views. The same banner, add-release button and app bar should be reachable under short, role-based names, matching the naming cleanup going on across the other moments bindings.

Right now MomentsFmMomentsNewBinding declares public final fields commentsFragCmBanner (a Banner), momentsAddReleaseIv (an ImageView) and momentsFragListAbl (an AppBarLayout), and assigns each from the constructor parameter of the same name. The "commentsFrag" prefix is especially confusing because this is a moments screen. The sibling bindings are getting the same cleanup, MomentsFmMomentsBinding for example moving to banner and appBarLayout. So I rename these three fields to banner, addReleaseImage and appBarLayout, which keeps the banner and app bar naming consistent across the two moments fragment layouts.

I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and argument order stay the same. Whatever calls that constructor, probably the bind method, still passes the same views in the same order. commentsFragCmLl, coordinatorLayout and momentsListFl keep their names. Every caller that reads the three old field names, probably the moments fragment code, has to switch to the new names. Any leftover reference will fail to compile, so a clean build is the main check. A simple test should confirm that after inflation, banner, addReleaseImage and appBarLayout are not null and are the expected view types.